There are several unrelated types called AccountConfig. One is a reflection helper that collects a class's String constant values. Another is a Kotlin object that reports the account-side server environment, and there is also app.config.AccountConfig. The shared name makes imports ambiguous and misleading. Each should get a name that says what it does, and every caller should keep working.

Right now WebBridgeHandler imports config.AccountConfig only to call getConstantNames on BridgeConstant.MethodJsCallJava. It uses the result to check which JS-requested functions have a native counterpart. That helper has nothing to do with accounts: its own doc says it returns the values of a class's String constants. Meanwhile remote.AccountConfig is an object that asks EnvSwitcher for the project env, and it reads app.config.AccountConfig.projectEnvName. So three types share one name, and a reader has to check each import to know which one is meant.

I'm renaming the helper to StringConstants and the env object to AccountEnv, and I'm leaving app.config.AccountConfig alone because it really is account configuration. Behaviour doesn't change. getConstantNames keeps its signature and its reflection logic. In this file only the import and that one call site move. MainServiceImpl.optEnv needs the matching update. Other callers of either old name probably exist and still need a look. A test should confirm that the native function list for MethodJsCallJava is the same before and after.